Character IDs are written as bare numbers across the app. Examples are the 101–104 guardian entries in the placement list, 1001 for a dummy warrior, and 1, 2, 3 and 8 for the starting buildings. Nobody can tell which character a number means, and a mistyped or changed ID breaks things silently. Every place that refers to a character should name it by its meaning rather than by a raw integer.

In initData, CharacterPlacementExpList adds four CharacterPlacementGroup entries with IDs 101, 102, 103 and 104, all of class GUARDIAN. It then uses each group's getCharID() as the key in listDataChild. Other places do the same thing. BuildingClickHandler skips build ID 3. SatchelActivity creates character 3. MainActivity and NotificationBroadcastReceiver assign 1001 to warriors. MyApplication seeds the essential buildings with 1, 2, 3, 3 and 8. I mean to replace each literal with the matching CharactersConstants entry. For the guardians these are the BODYGUARD, DEFENDER, WIZARD and BEAR values under their *_DETAILS nesting. The others are WARRIOR, MINER, GATHERER, BUILDER and BANDIT. I am following the nested-details layout the code already uses for BUILD_COMMON.BUILD_ID rather than inventing an enum, since the constructors and setters take ints.

The key risk is the mapping. I am inferring that 101 through 104 correspond to bodyguard, defender, wizard and bear in that order, and I need to check that each constant really holds the number it replaces. Otherwise the placement keys, the builder-click skip and the starting buildings all shift without any error. MyApplication uses BUILDER twice, matching the two 3s there now. A test should assert that each constant equals its former literal value. It should also confirm that the placement list still builds one child list per guardian, in the same order.